ThreadManager's only background handler is named handler1, which suggests there are siblings when only thread1 has a handler. The field's name should say what it is, one handler for the first worker thread, so readers and callers aren't misled.

Today ThreadManager starts thread1 and builds handler1 from thread1.getLooper(). That call comes after start(), and getLooper waits until the Looper exists. It then starts thread2, thread3 and so on without creating handlers for them. The trailing "1" wrongly implies handler2 or handler3 exist. I'll rename the public field to handler and update the comment beside it, keeping its construction exactly as it is. I won't add handlers for the other threads, because nothing asks for them and that would change behaviour rather than naming.

Because the field is public, every caller that reads handler1 has to switch to handler, probably in the same places other fields are being renamed alongside this one. I still need to search the project for those uses. There is no behaviour to pin down beyond checking that the project compiles and that posting to handler still runs on thread1's looper.